The UPS dialogs hold redundant casts: a boolean cast on a modality flag, a String cast on a substring result, and a Realm cast on a realm getter. These add compiler warnings and clutter. Remove them without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In MapUPSDialog's constructor, the modality argument passed to the TaskDialog super call wraps isModal() in a boolean cast. Since that argument needs a boolean, the method probably already returns one, which would make the cast a no-op. Further down, str_port is set to the last character of colname via substring, with a cast to String. substring already returns String, so the cast does nothing. A matching cleanup in DeleteUPSPanel drops the Realm cast on ups.getRealm(). That only compiles if getRealm is declared to return Realm, and I still need to confirm that declaration. Its nearby comment says the cast can fail, so that comment should probably be removed or reworded.

The fix is to delete each redundant cast and change nothing else. The substring bounds, col_length-1 to col_length, stay as they are. So does the empty-colname case, which would still throw. This is a pure compile-level cleanup, so no new test is needed. A clean build with no redundant-cast warnings is the check, and the existing dialog behaviour should stay the same.